The schema2beans bean classes, ObjectScope and its siblings, look up the Boolean and String types for their properties by name at runtime. They keep static cache fields and a small helper that calls Class.forName and turns a failure into NoClassDefFoundError. This is clutter that hides what each property's type is. The wanted result is that each property states its type directly, with the same property names, type codes and initialization order as now. Generated-bean maintenance should get simpler and nothing should change at runtime.

Today the ObjectScope constructor registers SESSION_SCOPE, LOCAL_SCOPE and EVERY_TIME_SCOPE with type code 66322. For each one it checks a static field, class$java$lang$Boolean. If the field is null, it fills it by calling ObjectScope.class$("java.lang.Boolean"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The lazy cache and the helper do nothing useful. java.lang.Boolean is always loadable, and the class literal Boolean.class is resolved by the compiler, so the error path can never be taken. A class literal also makes the type plain to read and is checked at compile time, not through a string that a typo could break silently.

I prefer class literals to keeping the helper with one shared, eagerly set constant, because the literal makes both the field and the method unnecessary. Once nothing references them, I delete class$java$lang$Boolean and class$(String). Both are package-private statics, so I should grep the package to make sure no other class calls them. The same pattern, with names such as classForName, booleanClass and stringClass, appears in the sibling beans: AuthenticationInfo, ObjectRefPair, WebDocument, ValueType, EjbType and Array. They get the same treatment. The other createProperty arguments and the call to initialize(options) after them stay as they are. A test should build each bean and check that every property reports the expected Class, Boolean or String, and that the set, get and indexed accessors still work.